The passenger dialog's click handler, PassengerDialogListener.onClick, copies the fragment into a one-letter local, g, and reaches everything through it: the view model counts, flightClass, flightUser, the binding and the passenger picker. Someone reading it has to keep remembering that g is the fragment, and sibling handlers in the home screen use the same habit. I want this handler to refer to the fragment directly so it is easier to follow and review. Its behaviour must not change: same dismissal, same FlightUser built and stored, same summary text.

At the moment onClick starts with val g = fragment and then uses g for everything. When kind is 0, it only dismisses passengerPicker. Any other kind reads adultsLive, childrenLive and infantsLive from the view model, falling back to 1, 0 and 0. It then builds a FlightUser from those counts, flightClass and copies of HomeFragment.childAges and infantAges, and logs it. Next it re-reads the totals from flightUser and stores flightUser on the view model. Finally it writes the adult/child/infant summary into binding.stopsText and dismisses the picker. The alias adds nothing: fragment is already a constructor property, and g hides what is being touched.

The fix is to delete the alias and write fragment at every use. A shorter local with a clearer name is the obvious alternative, but it would still be a second name for the same object, and the sibling handlers are moving to fragment as well, so I'd rather match them. Since every access goes to the same object either way, this is a pure rename. I'm leaving the messy indentation and the re-read through fragment.flightUser?. with its ?: 1 and ?: 0 fallbacks as they are. Changing those would be a behaviour or style decision beyond this cleanup.

There are few edge cases. Each reference to g has to be replaced, including the one inside the Logger.debug string template and the ones in the assignment fragment.viewModel.flightUser = fragment.flightUser. If any g is missed, the compiler will catch it once the local is gone, which makes this cheap to verify. I'll also search for any shadowing named fragment inside the function, but probably there is none.

A test should pin down the existing behaviour. Kind 0 only dismisses. For any other kind, with live values of 2, 1 and 0, the view model's flightUser should get those counts, and stopsText should read "2 adults, 1 child". With null live values it should fall back to "1 adult". The stored age lists should also be separate copies, so later edits to HomeFragment.childAges do not change the stored FlightUser.